In the visit editor, the repeat section only shows the repeat rule as text, so a visit's recurrence cannot be changed there. The full repeat editor should open in that section, using the visit's start and length. Choosing how a series ends should work, including a default end date when "on a date" is picked.

DateRangeSetterAction is the setter behind the repeat editor's pickers. Mode 0 takes an index into RecurrenceEditorKt.periods. Any other mode stores the chosen value in occasion, and when DATE is picked with no end set yet, it seeds unit with the start's epoch day plus 56, using the system default zone. Because the editor was kept out of the build, this path could not be reached from the editor. The default branch casts its argument to DateUnit and compares it with DateUnit.DATE, but the editor's end-type choices are probably EndType values. As written, the cast would fail as soon as an end type is chosen. The zone is also held as Zone, while ZoneCompanion.systemDefault() probably returns a ZoneKey.

I am changing the cast, the DATE comparison and the zone variable to match those types. I am also making the class implement ow1 alongside Function1, so it can be passed wherever the editor expects that callback type, the same way SelectorContent gains ow1. RepeatSectionContent has to render RecurrenceEditor and pass a rule callback that stores the custom rule and marks it as overridden. A test should check three cases: picking DATE with no end sets the start's epoch day plus 56; picking DATE with an end already set leaves that end alone; picking any other end type only updates occasion.